The locals inside the `when` branches of `TaskRunnable.run` carry numeric suffixes such as `adsMediaSource2`, `adsMediaSource3`, `queuedTask2`, `taskCompletionSource2`, `defaultFirebaseAppCheck2`, `localStore2`, `context2` and `networkTypeObserver2`. The numbers hint at clashes or earlier variables that are not there, so readers go looking for an `adsMediaSource1` or wonder whether two branches share state. I want these locals to have plain, descriptive names, matching the cleanup under way in the sibling dispatching runnable. Nothing should behave differently. Every branch must do exactly what it does today.

Each `when` arm in `run` casts `target` and `arg` to concrete types and works on them. The arms are separate block scopes, so a local declared in one is invisible to the others. The suffixes do nothing for correctness. Arm 9 declares `adsMediaSource2` and arm 10 declares `adsMediaSource3`, yet either could be called `adsMediaSource` without conflict. The same holds for `queuedTask2` in arm 12, `taskCompletionSource2` in 19, `defaultFirebaseAppCheck2` and `appCheckToken2` in 20, `localStore2` in 22, and `context2` and `networkTypeObserver2` in 28. The numbering looks like a leftover from a flat namespace that does not exist here, and it makes the arms look more connected than they are.

I'll drop the suffix wherever no other local in the same arm already uses the bare name. Some suffixed names do need to stay. In arm 10, `adPlaybackState` is already the incoming argument, so the stored state read from `adsMediaSource.w` stays `adPlaybackState2`. In arm 12, `taskState2`, `taskState3` and `taskState4` are three separate reads of `queuedTask.state`, and they keep their names too. I could fold them into one read, but that changes how often `state` is read. It is only a rename in spirit, and even under the lock it is not this task. In arm 19, `appCheckToken` is already the value from `retrieveAppCheckToken`, so renaming `taskCompletionSource2` there is safe. In arm 20, which is a separate scope, the incoming argument can become `appCheckToken` as well.

The main risk of dropping suffixes is shadowing rather than collision. If `TaskRunnable` has a property or constructor parameter called `context`, `queuedTask`, `localStore` or similar, a same-named local would shadow it. Any later reference in that arm that meant the member would then quietly bind to the local. I still need to check the class's members and the arms' bodies for such names before committing to each one. Member access through a receiver, such as `defaultFirebaseAppCheck.e` or `volumeReceiver.b`, is qualified and not affected. The `catch (e: RuntimeException)` in arm 28 is likewise unaffected, since `e` is only used qualified elsewhere.

Every use site has to move with its declaration. The comment in arm 12 names `queuedTask2` twice, in the lines explaining that the snapshot is taken before the task is added to `pending`, so it must now say `queuedTask`. In arm 28 the telephony callback path uses both `context` and `networkTypeObserver` in several places: `getSystemService("phone")`, the `TelephonyCallback` constructor, `registerTelephonyCallback` with `networkTypeObserver.a`, and the fallback calls `networkTypeObserver.a(5)` and `networkTypeObserver.a(type)`. All of these need updating together. The sibling `DispatchingRunnable` is getting the same treatment, so the two files end up with the same naming style.

I'm not restructuring anything. Arm 10 keeps computing rows from `adGroupCount` minus one for a trailing live postroll placeholder, and still assigns `w` before `a()` and `b()`. Arm 12 keeps the snapshot, remove, add and drain order. Arm 19 still leaves `n` alone on a null token and completes with null.

The compiler is the main check here. An unresolved name will fail the build, but a local that shadows a member raises no shadowing warning in Kotlin, so watching the warnings for these arms will not catch it. Beyond that, the existing tests should pass unchanged. The places most worth pinning down are the ones with real logic. For arm 10, a test should check the first-state row count with and without a placeholder and the row growth on a later state. For arm 12, a test should check that the given task drains first, followed only by the tasks that were already pending. For arm 28, a test should check the fallback to `a(5)` when the callback registration throws.